Setting a dialog window's background colour goes through a helper that lives in different utility objects depending on the dialog: some screens call it on DisplayHelper, others on GoogleAuthHelper. That split is confusing and ties unrelated dialogs to unrelated helpers. I want one shared way to recolour a window, called on the window itself, used the same way in the transfer dialog and the other full-screen dialogs.

Today TransferDialog makes its window transparent in two places. When the dialog is built it calls DisplayHelper.setWindowColor(window, Color.TRANSPARENT). In onStart it passes the result of GoogleAuthHelper.resizeDialogWindow(dialog, MATCH_PARENT, MATCH_PARENT) into DisplayHelper.setWindowColor. Other dialogs do the same thing but reach setWindowColor through GoogleAuthHelper. The behaviour is identical, only the owner differs. That is the inconsistency I want gone, so I'm making setWindowColor a top-level extension on Window in the unnamed package.

In this file both calls become receiver calls. The builder path stays inside dialog.window?.let, so a null window is still skipped. onStart calls setWindowColor on the window that resizeDialogWindow returns. That leaves DisplayHelper unused here, so its import goes. I'm keeping the GoogleAuthHelper.resizeDialogWindow call and its import for now. PartObligationDialog is moving to the receiver form of resizeDialogWindow, and moving this dialog to it can wait. I'll add the new resizeDialogWindow import alongside setWindowColor to match the other dialogs. PayMonthDialog, PayChoiceDialog, FODeleteDialog, CreateConfirmDialog, DeleteUserDialog and others need the same edit. Any leftover object methods should probably be checked for other callers before anything is deleted. A test should confirm that after onStart the window is full-size and its background is transparent, both on first show and after a restart.